Button has to follow the reworked UI data model. Text entries now live under the UI manager, and per-type component settings sit on the item's component data. Buttons should still set up their mode, text, value and controller mode, and still take localized text updates.

Today Button keeps its page handler as a Localization.TextEntry and overrides handleEvent with that type. In setup it casts item.meta.value to ComponentData.Info and copies mode, text, value and controllerMode from it. TextField now takes UiManager.TextEntry in handleEvent, so the shared text-entry type seems to have moved. I'll switch Button's field and its override to UiManager.TextEntry so it still matches whatever interface declares handleEvent. I won't keep the old type as an alias, because the handlers would then stop agreeing on one signature. The null-entry path, which re-applies the stored entry, stays as it is.

For setup, I'll read item.componentData.typeData as ComponentData.ButtonData. The new fields behind value and controllerMode are radius and iconIndex. Those names are unclear, so I need to check that they really carry those meanings. The null check on data stays. If typeData holds some other type, the cast will throw, so I should probably check how items of other types are built. A test should build a button from an item carrying ButtonData and check mode, text, value and controllerMode. It should also check that handleEvent with a null entry re-applies the stored one.